The loop variable that walks the listener list in MonitorUtils is named libraryInfoChange, though each element is a reference wrapping a video change listener. The name misleads anyone reading the register and notify methods. I want the variable named for what it holds, with registration and notification behaving exactly as they do now, so the code is easier to follow and maintain.

In addAttentionChangeListener, updateRecordChangeListeners and updateTrackChangeListeners, the loop over trackChangeListeners calls each element libraryInfoChange. Every element is a reference whose get() returns the VideoChange listener or null. The name probably survives from some other listener type and says nothing true about these elements. It sits next to a local already called ref, which holds the dereferenced listener, so a reader can easily mix up the wrapper and its target. I'll rename the loop variable to listenerRef in all three places. That keeps ref for the resolved listener and puts the wrapper/target split in the names.

This is a pure rename. The duplicate check that returns early, the calls to videoRecordChange and attentionTrack, and the removal of cleared references inside the loop all keep the same logic. The existing comment already says pruning does not disturb the running loop, and I'm leaving that behaviour and the redundant ref?. call alone so the scope stays narrow. No other file should need changes, since the variable is local to each method. No new test is required. Any existing tests on registration and notification should pass unchanged.